When the inquiry supplier order list request gets a response body that isn't valid JSON, or doesn't match the expected list structure, parsing throws and the screen never hears back. Malformed responses should instead report a data error ("数据异常") through the usual error callback, so the UI can react.

In onSuccess, ListResponseCallback builds a Gson and calls fromJson on response.body() with the type from ListTypeToken. It then checks whether the bean is null and forwards the result based on its code. If the body is malformed, or its shape doesn't fit InquirySuppOrderListBean, fromJson throws a Gson parse exception. Nothing catches it, so it escapes onSuccess and model.callback never fires. The list is probably left waiting, or the app crashes.

I'll wrap only the fromJson call and catch JsonParseException. That type covers JsonSyntaxException and the other Gson parse errors. On failure I call model.callback.onError("数据异常") and return straight away, so no later branch runs with a half-built bean. I don't want a broad catch of Exception, because it could hide real bugs in the code that follows. A null bean, which comes from an empty body, still goes through the existing null check. A test should feed in invalid JSON, and also JSON with the wrong field types, and check that onError is called once with that message and that the success path never runs.